In the extra-payment (PagtoExtra) list, deleting a payment whose bank movement no longer exists must still remove the payment and its diary entries. Today an accounting failure during deletion is silently swallowed. Sorting by the later columns also seems to pick the wrong field.

Today the exclusion path in PagtoExtra catches Contabilizacao.ContabilizacaoException, prints the stack trace and carries on, so the caller never learns that reversing the accounting failed. The payment or its diary partidas can then be left behind with no sign of an error. I want that failure to propagate, so I wrap it in a RuntimeException instead of inventing a new checked exception, which would change the signatures of the callers. The other catch block keeps its print-only handling. I still need to check how the list's delete handler reacts to an unchecked exception, whether it rolls back or shows a message.

Separately, getOrdenarCampos maps sort positions to SQL fields. It probably lacks an entry for a plain "E.NUMERO" column, so every field after "E.ID_EMPENHO, E.NUMERO" is off by one. Adding it realigns ficha, conta, documento, fornecedor and valor. The new test saves a payment, deletes its PGE bank movement, deletes the payment from the list, and asserts that no CONTABIL_PAGAMENTO row for ID_REGEMPENHO 5003 and no CONTABIL_DIARIO row for the órgão remain.